The storage classes that read and delete persisted records (visits, alarms, settings, users, task messages) find their record class by looking up a hard-coded fully qualified class name string at runtime. Each class caches the result in a static field and carries its own copy of a lookup helper. This is verbose and fragile. A rename or a package move is not caught by the compiler and only fails at runtime. Each storage class should refer to its record types directly, so the compiler checks them and the duplicated helpers go away.

Right now, whenever VisitStorage calls PersistableManager.find or deleteAll (in deleteOldEntries, getLightVisits and deleteAllVisits), it passes a class obtained through the same idiom. It checks a static visitClass field, and if that is null it calls a local classForName with the string "se.jalrizo.mobile.dm800.data.Visit". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom looks like a hand-written form of what a compiler emits for a class literal on old targets. The string is invisible to refactoring and to compile-time checks. The same pattern is copied into AlarmInfoStorage, SettingsStorage, UserStorage and TaskMessageStorage, each with its own cached field and its own classForName.

The fix is to pass Visit.class directly. The type is already referenced in this file (getVisit builds a new Visit), so it resolves without effort. With class literals in place, the cache field and the helper have no callers, and I delete both instead of keeping an unused helper. I could centralise the lookup in one shared utility, but that would keep the strings, and they are the actual problem. A class literal gives the same Class object without extra state. It also drops the small unsynchronised lazy initialisation on a static field.

The same edit goes into the other storage classes for AlarmInfo, StoredSettings, User, AlarmTaskMessage and VisitTaskMessage. Each file needs its data type importable, and I should check that the imports are there. The failure mode changes: a missing class now fails at compile or link time, not as a NoClassDefFoundError inside the try blocks. Tests should confirm that find and deleteAll still return and remove the same Visit records, for example that deleteOldEntries removes only visits older than the limit and that deleteAllVisits empties the store.